The singleton accessor on DeviceCache is misspelled as getInstanse, unlike every other singleton in the app, such as OdmHandle.getInstance. Callers and tests have to copy the typo. It should be spelled getInstance everywhere, with cache behaviour unchanged.

DeviceCache holds a single static INSTANCE, wrapping a map from integer keys to cached objects. Its only accessor is named getInstanse. MainDeviceFragment.readBand uses it twice: once to read the VersionEntity under key 2, and once, in the DeviceVersionRsp callback, to store a new one. ThreadManager, CustomViewPresenter, the alarm and reminder activities, and several tests call it in the same way. The name is simply a typo. Nothing depends on the misspelling beyond these call sites.

I will rename the method itself rather than add a correctly spelled alias beside it. An alias would leave two entry points and keep the typo alive. The project probably doesn't expose DeviceCache to external consumers, but I still need to grep for any caller I haven't touched, reflection included. Every call site in the fragment, the presenter, the activities, ThreadManager and the tests has to switch over together, or the build breaks. Behaviour stays identical: the same keys (2, 18, sAlarmArray) and the same put and get semantics. The existing tests, such as OdmHandleTest's check of the hwVersion "XB01", should pass unchanged apart from the renamed call.